In the JEI job page, the "Uses:" and "Brings in:" labels drift away from their slots when a job lists items that aren't registered, for example because an optional mod is missing. Those items get no slot, but the labels are still spaced as if they had one, which leaves empty rows or misaligned text. The labels should sit directly against the slots that are actually drawn.

In the category's draw method, the vertical position after each label is worked out from r.tools().size() and r.makes().size(). Each count is rounded up to whole rows of 9 at 18 pixels per row. setRecipe, however, probably skips any slot whose ingredient resolves to empty, such as an unregistered item. When that happens, the drawn rows and the slot rows no longer match. The "Brings in:" label and the description below it get pushed down past where the slots really end. For example, with ten tools of which two are unregistered, the rounding gives two rows when only one is filled.

I'll add a small helper, placed, that counts the slots whose ingredient(s) is non-empty. Using the same ingredient check that setRecipe uses keeps the two counts in step. Draw will then use this count in place of the raw list size. The label conditions stay as they are, testing isEmpty on the raw lists. Edge case: if every entry in a list is unregistered, the label is still drawn but takes zero rows. The helper next to it, which returns y when i is 0, already handles a zero count this way. A test should check that a list containing unregistered entries gives the placed count, and that this count controls the label offset.